The composable UI code looks up localized strings through a helper class whose name, and whose method names (`g0`, `h0`, `c0`), say nothing about what they do. In the model picker and the voice panel, it is hard to tell at a glance which call fetches a plain string, which one formats arguments, and which one picks a plural form. That slows review and invites mistakes when someone edits these screens. The helper and its string and plural lookup methods should have descriptive names that match what they do. Every call site should be updated, and the text shown to users must not change.

Today the model picker fetches the "active" badge with `oB0.g0(R.string.model_picker_active_badge, composer)`. It builds the "show models" label with `oB0.c0(R.plurals.model_picker_show_models, models.size(), new Object[]{models.size()}, composer)`, passing the count both as the quantity and as the format argument. The voice panel uses `oB0.g0` for its status and tip strings and `oB0.h0` for the buffered-characters label, which takes an argument array. Nothing in those names separates plain lookup from formatted or plural lookup, so readers have to rely on the surrounding comments.

I plan to rename the class so it reads as a set of resource-lookup calls. `g0` and `h0` both become `stringResource`. They can share the name because their parameter lists differ (id plus composer, against id plus argument array plus composer), so overloading is unambiguous and matches how the two are really used. `c0` becomes `pluralStringResource`. I am choosing a rename over wrapping the old methods in new ones, because wrappers would leave two names for the same thing and the opaque names would keep spreading.

The same class also provides `T()`, which returns an `ImageVector` used as the unselected radio icon. It sits oddly in a string-lookup class. I am leaving its name as it is for now and only updating the class qualifier at its two call sites in the picker. Moving or renaming it is a separate question. Every file that imports `oB0` has to switch to the new class name, and that goes beyond the two files I have been reading. I need to search the whole project for `oB0.` and the three old method names so nothing is left that fails to compile.

This is meant as a pure rename, so a test should confirm that the rendered text stays the same. The badge string, the permission-denied, editing and tip strings, the buffered-count label with its argument, and the plural label should all resolve to the same text as before. For the plural label, check that a count of 5 still selects the quantity-5 form and fills in 5.